Deleting a message in a group chat doesn't last. When I long-press a group message and choose 删除, it disappears from the open chat. But if I leave and open the same group chat again, the deleted message is back in the history. A message the user removes should stay removed once the chat is reloaded. The messages the user did not delete must still appear as before. Otherwise the delete action looks like it works, but it has no lasting effect.

In the group message core, `saveGroupMsg` wraps a DAO call in a try/catch whose error log reads "deleteGroupMsg error". The call itself, though, is `groupMsgDao.insertGroupMsg(msg)`. The on-screen list drops the row, so the chat looks right until it is reopened. Then the history is read back from storage, and the message is probably still there because nothing deleted it. The mismatch between the log text and the DAO call suggests the delete path probably reaches this method and the wrong DAO call is the bug.

The smallest fix is to make this method call `groupMsgDao.deleteGroupMsg(msg)`, which matches what its log already says. The method name `saveGroupMsg` is unclear for something that deletes. Before I change the body, I still need to check every caller of `saveGroupMsg`. If some other path relies on it to store incoming messages, switching it to delete would break that path. In that case the delete path should get its own call and this method should be left alone. Renaming is possible later but would touch the interface.

The test should drive the real user flow. It opens group chat 100/200 and feeds in two messages, 7 and 8. It long-presses the row for message 7 through the list's long-click listener and taps 删除 in the latest dialog. After settling, it asserts the text is gone on screen, then finishes the activity and opens the chat again. On the reopened chat it waits for the kept message before checking that the removed one is absent. That way the check doesn't pass just because history hasn't loaded yet. Logging out in `finally` keeps the signed-in state from leaking into other tests.